The doctor-choice screen in sequence booking crashes when the department comes back with no doctors. It reads the department name for the tip from the first result, and that entry does not exist. The screen also uses the old loading-activity hooks, so its loading and content views do not match the current base class. It should handle an empty list without crashing and work with the current base.

Right now `onLoaded` casts the result to an ArrayList and builds the tip from `models.get(0).deptName` with no check. The comment there says it assumes at least one doctor, so an empty list throws an index error before the adapter is ever set. I want to guard the tip with `!models.isEmpty()` and leave the tip text alone otherwise. Filling in a placeholder department name is the other option, but the name only lives in the entries, so leaving the tip as it is seems the honest choice. The adapter copy and the click-by-position logic stay as they are. An empty pool should simply give an empty list.

The other activities built on the loading base, such as RegisterDayListActivity and SequenceClinicLabelChooseActivity, are moving to `onLoadFinish` and `getContentViewId`. So here I rename `onLoaded` to `onLoadFinish` and `getLoadingLayoutId` to `getLoadingViewId`. I also replace `getLoadingTextId` with `getContentViewId`, which returns `R.id.list_view`. That means the base probably now toggles between `R.id.llyt` and the list rather than setting a loading text. I should check that the layout really has `list_view`. A test should feed an empty doctor list and confirm there is no crash and the tip keeps its old text. A non-empty list should still format the first entry's department name.